The course screen helpers have their own copy of the logic for reaching a list row: scroll the list to a position, let it lay out, and return the row's view. The mine screens need the same thing. Both areas should share one row lookup so that a fix to one reaches the other.

Right now CourseScreens.row calls Screen.reach on the list, scrolls it to the position, calls Screen.reach again, and then returns the itemView of findViewHolderForAdapterPosition. MineScreens probably has an equivalent row(RecyclerView, int). Two copies of this sequence can drift apart. One might gain a fix, for example for a holder that is still null after scrolling, and the other would not. I'll keep CourseScreens.row as a thin delegate rather than changing every course test to call MineScreens directly. That keeps the public signature and its javadoc, and existing callers need no edits.

I still need to check that MineScreens.row has the same signature and does the same reach, scroll, reach sequence, so course tests see no change in behaviour. I also need the MineScreens import. The behaviour to pin down is that a course test asking for an off-screen row still gets back a laid-out, non-null view at that adapter position.